The shared config constants for activity request codes and paging carry names that say nothing about their use: requestCodeEpsilon, requestCodeAlpha, requestCodeMain, and maxRetries used as a page size. They should be named for what they do so that callers are readable and hard to misuse.

In this fragment, ApiConfig.requestCodeEpsilon is used twice. It launches ChooseLocationActivity with the current LAT and LON, and it picks the branch in onActivityResult that reads LAT and LON back (defaulting to "0.0") and moves the map. The name says nothing about that. Elsewhere the same problem shows up: requestCodeAlpha is the receipt screen, requestCodeMain is the 3DS redirect, and LoyaltyViewModel passes maxRetries where a page size is meant. I'm renaming these to locationRequestCode, receiptRequestCode, threeDSecureRequestCode and pageSize instead of adding comments at each call site. Comments would still leave misleading names that are easy to reuse wrongly.

This is a pure rename, so the numeric values must stay the same. Some callers go through ApiConfig.instance and others go through ApiConfig directly, and both forms probably need to keep resolving. Every launcher/handler pair has to change together, or the code stops compiling. The definitions in ApiConfig and any remaining uses in other files still need a look. A test should check that picking a location still updates the address, and that closing the receipt still finishes the activity.